The female-profile test in PersonalProfileJobTest puts the account's gender back to its old value as soon as the screen opens, yet the assertions that follow still rely on it being "FEMALE". That leaves the result dependent on timing and may mean the test never really checks a female profile. The test should keep the gender forced for the whole test, restore it afterwards whether the test passes or fails, and check billing info through the fragment's current menu item list.

As it stands, the test sets `account.gender = "FEMALE"` and then wraps only `open()` in a try/finally, so the original gender comes back the moment `open()` returns. After that it waits up to 300 for `ppProfileContainer` to become visible, then asserts the name, the `ic_gender_female` drawable, and the "customer_gender" pref. If the screen loads the profile asynchronously after `open()`, which the wait suggests, those assertions can run against the restored gender. The fix is to put the try around the whole body, from `open()` through the last assertion, and restore the gender in finally. The gender stays forced during every check, and a failed assertion still leaves the shared `Accounts` entry as it was for the next test.

The billing-info check also changes. At present it waits up to 100 for `menuItemsByGroup.values.flatten()` to contain a `tag_billing_info` item and then asserts the same thing. I'm switching it to a single assertTrue on `page.menuItems`. That assumes ProfileFragment exposes a flat `menuItems` list and fills it in by the time the container is visible, which I still need to confirm, since nothing else in this file changes along with it. The test should then pin down the female gender icon, the persisted gender pref, and the presence of the billing info entry.